The injectable base fragments, this one among them, implement and call helpers with unclear short names such as ti.b_2, ri.e_2, ri.f_2, qi.a_2.c and u9.s_2.d for the component manager, context wrapping, the default ViewModel factory and the attach precondition. Nobody can tell what these do or how they relate to Dagger Hilt, which makes the classes hard to maintain and easy to break. These base fragments should use Hilt's own public names for the same roles. Injection, view-model creation, layout inflation and the repeated-attach check should all behave as they do now.

Today InjectableFragment implements ti.b_2<Object> and exposes f(), which lazily builds a ri.e_2 under double-checked locking on componentLock and returns its f(). The injection step wraps super.getContext() in a new ri.f_2 and casts f() to ParticipantCallback to call onParticipantUpdate. The layout inflater is wrapped in ri.f_2 too. The view-model factory comes from qi.a_2.c(this), and onAttach guards with u9.s_2.d on injectedContext being null or resolving, through ri.e_2.b, to the given activity. The roles are plain from how they are used: a generated-component holder, a fragment component manager, a context wrapper, a Hilt view-model factory and a checkState. Only the names hide them.

I am mapping each use onto the Hilt type that fills that role. The class implements GeneratedComponentManager<Object>, and f() becomes generatedComponent(). The field becomes a volatile FragmentComponentManager, so the double-checked locking and its comment stay valid as they are. Both context wraps go through FragmentComponentManager.createContextWrapper. The activity lookup uses FragmentComponentManager.findActivity, and the precondition uses Preconditions.checkState with the same message text. I am choosing the static createContextWrapper over constructing a wrapper class directly because it is the entry point Hilt offers for fragments. I am not adding a separate shim layer that keeps the short names, because that would keep the very indirection this task is meant to remove.

The view-model factory is the one call that changes shape. DefaultViewModelFactories.getFragmentFactory takes the fragment and a delegate, so I am passing super.getDefaultViewModelProviderFactory() as the delegate. I am keeping the existing null check with its fallback to super. It probably never triggers now, but it does no harm, and removing it is a separate decision. The generatedComponent() cast to ParticipantCallback still depends on the generated component really implementing that interface, and the cast to ParticipantFragment still assumes the concrete subclass. Neither assumption changes here.

The same pattern is repeated in the sibling bases: InjectableDetailFragment, InjectableHostFragment, InjectableSettingsFragment and others. Each has its own callback cast (ChildEventListener, ResultCallback and so on), and each needs the identical treatment so none is left calling f() or the old helpers. Anything else in the project that calls f() on these fragments, or relies on ri.e_2 or the other short names, still needs a look. Renaming the method breaks those callers at compile time, which at least makes them easy to find. The stray blank line in the import block can go while I am editing the imports.

A test should attach a concrete fragment to a Hilt activity and check three things. getContext() is non-null and wraps the fragment context. The injection callback runs exactly once, even when injectComponent is reached again. getDefaultViewModelProviderFactory() returns a working factory. A second onAttach with the same activity should pass. Reusing the wrapper with a different activity should throw with the "onAttach called multiple times with different Context!" message.